The Gojo entity, and the mod's other characters, have a texture path but nothing in the client renderer ever draws a model. In game they show up as nothing. They should appear with their proper animated models, matching the project's other animated content.

Right now GojoRenderer extends the plain EntityRenderer and only overrides m_5478_, the texture lookup. That method returns "textures/entities/gojo.png" in the jujutsu_kaisen_vibes namespace. A bare EntityRenderer draws no model geometry, so supplying a texture alone puts no visible body on screen. The real fix is to render a model. The method's unclear name is also something I'd rather not depend on.

I'll switch the base class to GeckoLib's GeoEntityRenderer and pass a GojoModel to its constructor. The texture lookup then probably moves into that model alongside the geometry and animation paths, so the override and the ResourceLocation import go away. A hand-written vanilla EntityModel would be an alternative, but it wouldn't give the animation support GeckoLib provides. The same change applies to Geto, Todo, Toji, Wolf, Yuta, Zoro, Angel, Hanami, Haruta and Jogoat. Each one needs its model class to exist. GojoEntity probably has to implement GeckoLib's animatable interface, and that still needs a look. A check should confirm each entity spawns visibly with the right texture.